The history screen's navigation handler, like other composable lambdas in this module, casts its arguments to local stand-in types, ComposerHandle and BackStackEntry, instead of the real Compose and Navigation types. The rest of the codebase is moving to androidx.compose.runtime.Composer and androidx.navigation.NavBackStackEntry. This handler needs to use those library types too, so its casts line up with what the framework actually passes in.

Right now HistoryScreenHandler.invoke casts entryArg to BackStackEntry and composerArg to ComposerHandle. It also compares the remembered back action against ComposerHandle.Companion.EMPTY to decide whether to build a new NavigateBackAction. The navigation host hands in the library's NavBackStackEntry and Composer, so these stand-in types probably no longer match what arrives at runtime. Elsewhere the same migration is planned: ComposeHost, FlowCollector, DispatchInvoker and ComponentVisitor will all switch to the androidx types. One Kotlin file will keep the BackStackEntry name by aliasing NavBackStackEntry.

I'll import Composer and NavBackStackEntry and retype the two casts. I'll switch the empty-marker reference to Composer.Companion.EMPTY so the remember check still compares against the same kind of sentinel. The hasChanged, peekRemembered and storeRemembered calls keep their names. I still need to confirm these calls resolve on Composer, but I'm not renaming them here. An import alias like the Kotlin file uses isn't available in Java, so a direct retype is the simplest route. A test should check that the back action is reused across recompositions and rebuilt when navigationHandler or activity changes.